The text-sticker apply flow is hard to follow because the activity stores its text stickers in fields named spareAdapter and spareListAdapter. These names suggest list adapters, yet they hold the sticker being built and the sticker picked for editing. Anyone reading the add-versus-edit logic in the apply click listener, or the edit path in the sticker listener, has to work out what these fields really are. The fields should have names that say what they hold. Adding and editing text stickers must keep behaving exactly as they do now.

Today the apply listener branches on activity.pendingIndex. When it is 0, spareAdapter gets a fresh TextSticker. Otherwise it points at spareListAdapter, which the edit listener sets to the tapped sticker after it sets pendingIndex to 1. The code then sets the drawable, text, center alignment, typeface if one is chosen, and colour (white when textColor is 0) on that object. It calls layoutText, and then either addSticker or updateSticker, resetting pendingIndex to 0 on the update path. The logic is sound. The problem is only the names: nothing about them is an adapter, and this file sits beside real adapters such as StickerMenuAdapter, so the names mislead.

I'll rename spareAdapter to textSticker and spareListAdapter to editingTextSticker. One name marks the sticker being prepared; the other marks the one already on the view being edited. I'll also update the comment explaining that in edit mode both fields point at the same sticker. I'm keeping the two-field shape rather than merging them into one local. The edit listener fills editingTextSticker separately, and changing how the hand-off works is out of scope for a rename. Behaviour must be identical, including the call order, since layoutText has to run after every property is set.

Other files need the same rename. The field declarations in the activity, probably typed TextSticker, must change. The edit listener's assignment and its getTextColor, getText and getTypeface reads must change too. I should search the project for any leftover references. A test should check two things. Applying with pendingIndex 0 adds one new sticker with the entered text and white colour by default. Applying after an edit updates the same sticker instance and leaves pendingIndex at 0.